The screens call the API helper, analytics logger and callback interface under mismatched names: logScreen versus trackScreen, onResult versus onApiResult. The account-withdrawal screen should use the unified names so it compiles against the shared helpers, analytics logging and API callback interface, like the other screens.

Right now the withdrawal screen logs its screen view through CommonFAnalytics.logScreen. It sends request 6010 through apiManager.request and receives the reply in an override named onResult. Other screens use different spellings for the same things, such as trackScreen and onApiResult. The shared pieces are being settled on a single vocabulary: logScreenView for analytics, requestWithTag for API calls, and onResponse on ZalbenixAPICallbackListener. Any screen that keeps the old names stops compiling, because an @Override with no matching method in the interface is an error.

I am only renaming here. The argument lists stay the same, and so does the body that opens the completion dialog on success. I am not adding adapters, because the whole module moves together. Other implementers of the listener need the same rename, and that includes anonymous ones. A build check is the main test. Beyond that, a test should confirm that withdrawal still sends 6010 and that a successful reply still shows the completion dialog.